Several test Javadoc comments still open with an issue tag such as "Issue 14:" or end with one like "(issue 6)". These tags point at tracker numbers that mean nothing to someone reading the tests. The tests should say plainly what behaviour they check, so their descriptions stay readable and correct however the tracker changes later.

In XADelegateTest, the comments on shutdownKeepsPreparedBranch, rolledBackBranchStaysRolledBack, otherResourceFreesBranchLocks and preparedBranchKeepsLocks each start with "Issue 14:" before the real description. StoreAccessTest's class comment ends with "(issue 6)". The tag adds nothing a reader can use without the tracker, and it crowds the sentence that actually says what is checked: prepared branches survive shutdown, rolled-back branches are not brought back by recovery, and the like. I drop the tag and keep each description as it is. Where the tag opened a sentence, the next word gets a capital, as in "A clean shutdown…" and "With heuristicCompletion=none…".

Only comments change. No test body, assertion or name is touched, so behaviour and test results stay the same and no new test is needed. Rewording the descriptions is tempting, but the only aim here is to remove the references. The same pattern probably appears in other test files or source comments, so I will search the project for "Issue " and "(issue" to catch the rest in one pass.